Display helpers in cn.norvavio.pdf.share.util are used through a class named DisplayUtil2 across reflow, menus, annotation and status-bar code. Callers should instead use the single DisplayUtil class, so there is one clear display utility and the odd numbered name goes away.

Today ReflowPageRenderer imports DisplayUtil2 and calls DisplayUtil2.isInMultiWindowMode on the render view's context, cast to Activity, after the DeviceUtil.isAndroidNOrLater check. If that is true, it forces the reflow view bounds to the full DisplayConfig screen size. Many other callers use DisplayUtil2 the same way, for dpToPxInt, getDisplayWidth, getDisplayHeight, isRtlLayout, isImmersiveActivity and isInMultiWindowMode. Keeping a deprecated alias would leave two names for one thing, so I switch every caller to DisplayUtil directly.

Here I only change the import and the class at the call site. The Android N guard, the cast and the bounds logic stay as they are. I still need to confirm that DisplayUtil offers every one of these static methods with the same signatures and behaviour, and that no DisplayUtil2 reference is left in files I have not touched. A compile across all modules is the main check. A test that the multi-window branch still sets the full-screen bounds would also help.